The Schedulers class sends its scheduler init and override calls through a separate SchedulerHooks holder, not through RxJavaPlugins. So a user who registers scheduler handlers with RxJavaPlugins, for example to replace the computation or io scheduler in tests, finds that Schedulers.computation(), io(), newThread() and single() ignore them. The same goes for the init handlers that run when the class loads. All scheduler customization should go through the single public plugin registry, so users have one documented place to hook in. This also lines up with other code that is moving error reporting onto RxJavaPlugins.

Today Schedulers builds SINGLE, COMPUTATION, IO and NEW_THREAD in its static initializer. Each one is built by passing a supplier (SingleSupplier, ComputationSupplier and so on) to a SchedulerHooks.init*Scheduler method. A comment says that passing only the supplier means SingleHolder and its SingleScheduler are never built if the hook returns its own scheduler without calling it. The public accessors computation(), io(), newThread() and single() then wrap the stored instance in the matching SchedulerHooks.on*Scheduler call. TRAMPOLINE is taken straight from TrampolineScheduler.instance() with no hook, and that stays as is.

The problem is that SchedulerHooks is a side channel. Anyone following the public API registers handlers on RxJavaPlugins and expects them to apply. I will point every init and on call at RxJavaPlugins, with the same method names and arguments, and add the import. I could keep SchedulerHooks as a forwarding layer, but that keeps two places where a handler might live. Calling RxJavaPlugins directly is simpler and matches what the other code is doing with RxJavaPlugins.onError in place of GlobalErrorHandler. One thing to check is that RxJavaPlugins here is the io.reactivex.plugins package, while that other code imports io.reactivex.rxjava3.plugins. I need to confirm the two don't end up split across different plugin registries.

I need to confirm that RxJavaPlugins really has initSingleScheduler, initComputationScheduler, initIoScheduler and initNewThreadScheduler taking a Callable<Scheduler>. It must also keep the lazy contract, meaning it does not call the supplier when a handler is set, so the comment stays true. When no handler is set, the init methods must call the supplier, and the on methods must return the passed scheduler unchanged. I also need to decide whether SchedulerHooks still has any callers and can be deleted, and check any tests that set handlers through it.

Tests should cover a few things. A handler set with RxJavaPlugins.setComputationSchedulerHandler, and its io, newThread and single versions, must change what the accessor returns. After a reset, the accessor must return the default again. An init handler must be able to skip the supplier, which can be shown with a supplier that records whether it ran.